The game canvas no longer lines up with the shared helpers it depends on, so the project does not build cleanly. Its key lookups, its timer callback and the translucent backing behind on-screen messages all call names that are either gone or different in the helper classes and the tick interface. What I want is for the canvas to work as it did, with the same behaviour: soft, fire, left and right keys still recognised, the message still hidden when timer 2 fires, and the message box still drawn with its mostly opaque background. Nothing else should change.

Right now the message path sets palette colour 106 and then asks Painter2 for a rectangle fill. It passes an ARGB value with alpha 0xE5 over the same palette entry, sized to the text width plus 8 and the font height plus 8. The four key classifiers each look up the key code in their table with CodecUtils.indexOf2 and cache the matching entry. The timer handler is declared as onTimer(int), and id 2 hides the message. The problem is that these names no longer match what the helpers provide. Painter2 is now a small class for pixel-API drawing, and its translucent fill is fillAlpha(g, x, y, w, h, argb). It has no fillRect. The class implements Tickable, so the callback has to carry the interface's name, which is probably onTick(int). I still need to check the interface to confirm that, and to confirm the two-argument CodecUtils.indexOf exists with the same (key, array) order and the same -1 result on a miss.

I'm going to rename the call sites and leave the helpers alone. I could add a fillRect alias to Painter2, or an indexOf2 wrapper, or keep onTimer as a forwarder. That would only keep two names for the same thing alive. fillAlpha does exactly what the old call meant: it blends the colour row by row with drawRGB and alpha processing on. The plain setColor before it does nothing for the fill itself, and I'll leave it as is.

There are some edge cases to think about. fillAlpha returns early for a non-positive width or height, but here the width and height are always at least 8, so the box always draws. Per-row drawRGB does cost more than a solid fill, but the message box is small. Each key lookup still indexes back into the same array to fill the cached field, so a miss still has to come back as -1. The timer switch keeps case 2 unchanged. The other Tickable implementors, BrowserCanvas for example, need their callback renamed the same way, and whatever fires the timers has to call the new name.

A test should show that pressing a soft, fire, left or right key still returns true and sets the matching cached code. It should show that an unknown key returns false. It should show that ticking id 2 hides the message. It should also show that the message box in the non-label branch is drawn translucent behind the text, not as a solid block.